The filter-options callback in SearchAndFilterState extends and implements the unclear types ip6 and ju4 and returns lic.a. It should read as an ordinary Kotlin no-argument lambda returning Unit, matching the rest of the screen's callbacks, so maintainers can follow it.

Right now SearchAndFilterState$setFilterOptions$1 extends ip6, implements ju4, and its invoke() calls applyOptions() and returns lic.a. Those names say nothing to a reader. I'm moving the surrounding classes to the standard Kotlin runtime types: the click fields become Function0<Unit>, the no-op defaults extend Lambda and return Unit.INSTANCE, and the header lambda becomes a Function1. So this class should also extend Lambda, implement Function0, and return Unit.INSTANCE. If it kept the old names, the filter lambda would be the only callback still on them.

Behaviour must not change. invoke() still runs applyOptions() first and returns the unit value. The $filterOptions and $this_apply fields stay as they are. I still need to check whether ip6, ju4 or lic are used elsewhere before dropping them. A test should set filter options and check that the count badge, clear button and header appear together only when active filters exceed zero, and that invoke() returns Unit.INSTANCE.